When the upgrade screen closes mid-run, two overlapping mechanisms try to stop stale steps: the running-flag check and a queue clear. The comments describe the guard as catching only the final step. Stale steps should be stopped one clear way, with comments that match.

Today onDestroy sets mIsRunning to false, then calls mHandler.removeCallbacksAndMessages(null), then unregisters from EventBus. The clear cannot catch the one step the worker loop may still post after its last condition check. So handleMessage's check of mIsRunning is needed anyway. onDestroy runs on the main thread before any later dispatch, so that check already sees false for progress that was queued earlier. The clear therefore adds nothing, and it wipes every message on mHandler, which is wider than this flow needs. I still need to confirm that handleMessage tests mIsRunning first for every message type before I rely on it alone.

I'll drop the clear and reword the field comment and the onDestroy comment. They should say the flag drops any step that arrives once it is false, both already-posted progress and the late one. Mode6Activity gets the same treatment. Its removeMessages(4) can go if the oxygen-sensor step ends in sendCommand, whose isDestroyed check then ends pending chains as well as late replies. That path probably holds, but it needs a look. A test should queue progress, destroy the activity, drain the looper, and assert that no UI update happens.